The splash screen still depends on the old general helper class and on the old names of the stored-state checks (private PIN set, mobile verified). The rest of the app is moving to one shared helper for toasts, connectivity checks and screen switching, and to renamed state accessors, so the splash screen no longer fits with them. Please bring it in line. Its behaviour must not change: the same permission flow, the same 3.5-second delay, the same order of checks, the same account-change request, and the same error toast.

The splash screen makes its routing decision in two places. One is the normal start path. The other runs after the permission result comes back. Both follow the same shape. If a private PIN is set and the network is up, the code compares the saved account with the current account. If they differ, it sends an AccountChangeRequest. After that it posts a Runnable with a 3500 ms delay. The Runnable checks mobile verification first, then LDAP authentication, then the PIN. It picks the first screen whose step is not met, and LoginActivity only when all three are met. When the permission check fails, it shows MESSAGE_VERIFICATION_RESPONSE as a toast. Every one of these calls goes through AppUtils and through AppConstants.isPrivatePinSet and isMobileVerified.

The need comes from the surrounding code. The shared helpers now live in DialogUtils under com.EvreTra.utils, and its names differ: isOnline instead of isNetworkAvailable, openActivity instead of navigateTo, and a showMessage of its own. The AppConstants checks are now isPinSet and isMobileAuthenticated. TimesheetFeedbackClass and LoginActivity are already being moved to these names. This file has to follow, or it will keep calling the old names.

I'll do a straight one-for-one substitution and leave the control flow alone. I could fold the two nearly identical routing blocks into one method, and the duplication invites that. But it would turn a rename into a behaviour change in a screen that every launch passes through. The comments in the file describe the exact check order and state that the request goes out before the delayed navigation is scheduled. Keeping both blocks as they are keeps those comments true. The same goes for how the account comparison is structured. getSavedAccount is still dereferenced directly, so the note that it must not return null here still holds. I won't reorder the comparison as part of this work.

The new helper behaves slightly differently on one edge. isOnline treats a null ConnectivityManager as offline instead of failing. openActivity starts the target and finishes the current activity, which is what the "navigate to next Activity" call sites expect. showMessage posts to the main thread and uses the application context. That is harmless from the Handler callback and from the permission result. I need to confirm that DialogUtils also provides getCurrentAccount, because both account comparisons call it. I also need to confirm that it returns the same value the old helper did. Otherwise the account-change request would fire on every start.

Both call sites of each renamed accessor have to move together. isPinSet appears twice in each block, once for the account check and once for the login route. The AppUtils import is replaced by the DialogUtils import. Any leftover AppUtils reference in this file would no longer compile against the new helper. The targetActrivity variable keeps its name in the second block, since renaming it is outside this change.

A test should pin down the routing table. The splash screen should open MobileVerification when the mobile is not authenticated, and LoginActivity only when mobile, LDAP and PIN are all set. The test should check that AccountChangeRequest is sent only when the PIN is set, the device is online, and the saved account differs from the current one. It should check that this happens in both the direct path and the post-permission path. It should also check that the verification toast still appears when a permission is denied.